Several Robolectric test classes cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, or before storing it in an `Application` variable. These casts are redundant and add compiler or IDE noise. The tests should read cleanly and behave exactly as they do now.

In MediaPickerTest, `grantCamera` calls `shadowOf((Application) RuntimeEnvironment.getApplication())`, and the camera-denial case assigns `(Application) RuntimeEnvironment.getApplication()` to a local `app`. The same cast runs through VotingTest, EventTest and UserCenterMemberTest. It is probably a leftover from an older Robolectric API that returned a plain `Context`. Since the assignment to an `Application` local has to compile, `getApplication()` presumably returns `Application` now. That means `shadowOf` resolves to the `ShadowApplication` overload without the cast, and dropping it changes neither overload selection nor behaviour. The ShareTest `(DBDetailBean)` cast on `Util.find` goes for the same reason, which suggests `find` is generic in its class argument.

In MediaPickerTest the `Application` import must stay, because the local `app` still uses that type. In files where the cast was the only use, the import should go, or it becomes an unused-import warning. No new test is needed. The existing suite should compile without the casts and pass unchanged, and the permission grant and deny calls must still reach the application shadow.